Several small things in the camera screen are wrong. A photo imported from the gallery without cropping ends up upside down in the editor. After choosing a flash mode and reopening the camera, the flash button shows the wrong icon even though the camera uses the saved mode. Tap-to-focus does not focus on the tapped spot. When another app asks us to take a picture, the result we send back does not include the photo. Imports should stay upright, the flash icon should match the saved mode, tap-to-focus should work, and the calling app should receive its picture.

The import path goes through savephotowithoutcrop. It decodes the stream, builds a Matrix with postRotate(180), makes a rotated copy and writes it to tmp.jpg. Its doc comment says it rotates 180 degrees, so this is deliberate, but nothing justifies it. A picture picked from the gallery is already upright, so every uncropped import comes out upside down. savephototocrop has no rotation, which confirms it. I will stop rotating. I keep the Bitmap.createBitmap call but pass a null matrix, so the rest of the method stays as it is. The Matrix import then has no use and can go. Both doc comments need rewording, because savephototocrop's comment only describes how it differs from a rotating sibling.

Flash: when the camera opens with flash available, the code reads the "flash" preference, sets flashModes[mode] on the parameters, then calls initFlashButton(true) and updateRotateButtons. The preview view's button never learns the saved mode, so it shows its default icon while the camera runs in a different mode. Calling setFlashButton(mode) on cameraPreviewView before initFlashButton fixes this. The icon and the parameter then come from the same stored value.

Tap-to-focus has two faults. The guard checks getMaxNumMeteringAreas() where it should check getMaxNumFocusAreas(). A device with focus areas but no metering areas skips the block entirely. A device with the reverse tries to set focus areas it cannot honour. Second, camera.setParameters is called straight after setting FOCUS_MODE_AUTO and before setFocusAreas. The area built from mleft/mtop/mright/mbottom with weight 600 goes into the local Parameters object and is never sent to the camera. I will move setParameters after setFocusAreas so the mode and the area go in one call. That still leaves a single setParameters call. The existing try/catch still handles a device that rejects the area.

Capture for another app: the branch that builds the result intent copies the extras from the returned data but not its data Uri. The editor probably reports the saved file through setData when the action is ACTION_IMAGE_CAPTURE, and that Uri is lost here before the caller sees it. Setting intent.setData(data.getData()) forwards it. If the inner result has no Uri, setData(null) leaves the intent as it was before. The editor side also writes the JPEG to the caller's "output" Uri, which is handled separately.

Tests should pin each behaviour. Import a photo with a known left/right colour split and check the decoded image_path still has the expected colour on the left, so a 180° flip fails. Save flash mode 1, relaunch CameraPreviewActivity, and compare the bt_flash drawable with camera_flash_on. For focus, check that after a tap the camera parameters hold a focus area, on a shadow that reports focus areas. For capture, check that the result intent carries the file Uri.